On the very first launch, the bj58 app skips its guide. The splash screen checks whether this is the first open, but both outcomes go to the main screen with its four tabs. A new user therefore never sees the guide, and the first-open flag is never cleared. The first launch should show the guide, and after it has been seen, later launches should go straight to the main screen. The start-chain test should cover both paths. The local start harness should also look like a real phone with a network and a mounted storage card.

Today AppStart's goToMain reads UserPrefs.isGuideFirstOpen() and branches on it, but both branches start MainActivity and finish. Its own comment says the flag does not change where it goes. The branch exists and the guide activity exists, so the fix is small: on the first open, start GuideActivity instead of MainActivity. The guide itself is expected to clear the first-open flag. I still need to check that GuideActivity really calls setGuideFirstOpen(false) when it is created. The test will show that either way.

In StartChainTest, the existing splashOpensMainWhoseTabsSwitch test builds the launcher intent and sets up AppStart. It then idles the main looper in 100 ms steps, up to 40 times, until a started activity appears, and asserts it is MAIN and that the splash is finishing. That test never set the flag, so it passed only because both branches went to main. Once the first-open branch opens the guide, the test depends on whatever default UserPrefs holds. It has to set the flag to false explicitly to describe a later launch.

I also want a first-launch test. The splash-driving code would otherwise be duplicated, so I will move it into a helper, launchSplash. The helper starts StandInServer, drives AppStart, asserts that a next screen was opened and that the splash is finishing, and returns the intent. The main-path test then only checks the class name and goes on with its profession-list wait and tab checks.

The new test sets setGuideFirstOpen(true) and launches the splash. It asserts that the opened screen is GuideActivity. Then it builds that activity with Robolectric from the returned intent and asserts that isGuideFirstOpen() is now false. This checks two things: where the first open goes, and that the guide hands the next launch to main. Class names stay strings loaded by Class.forName, in the file's existing style, so I am adding a GUIDE constant next to APP_START and MAIN. Both tests set the flag themselves, so their order does not matter. Calling StandInServer.start() twice across tests has to be harmless, and I should confirm that it is.

The interactive StartApp harness now reaches the guide on a fresh run, and the guide or later screens probably query connectivity and external storage. Robolectric provides neither by default. So alongside the device id, I will give the ConnectivityManager an active, connected WIFI NetworkInfo with its type name set. I will also mark external storage as mounted with ShadowEnvironment. The AppStart and goToMain comments need updating so they describe the guide-or-main handoff.